When the ARP table cannot be read, the terminal scan tab shows a "刷新数据失败！" failure toast and an empty list. This device is still on the network, though. The tab should instead list this device alone and show a count of 1. The radar dialog should still close, and the next refresh should still scan once the table becomes readable again.

Today an unreadable ARP table, which the test simulates by pointing wifiplus.arp.path at a missing file, makes the scan end with the "刷新数据失败！" toast. The test pins that down. Because this device is always present on the network, the wanted behaviour is that tv_terminal_num reads "1" and the rv_terminal adapter holds exactly one item. The scan code needs to fall back to a list holding only the local device rather than treating this as a failure. I still need to look at how that code builds its rows. I'll rename the test to match and keep the existing checks that the radar closes and the next refresh rescans when the path is readable again.

TestEnv.text now returns null for a TextView that is not visible. The test's private text helper should delegate to it instead of reading the view directly. That way, asserting "1" also proves the count view is actually shown, and the visibility rule lives in one place.